When loading the family member list fails, the person center screen keeps the loading dialog up indefinitely and tells the user nothing. A failed load should close the loading dialog and show a short message explaining the error, so the screen does not look frozen.

In PersonCenterActivity, setup calls showLoadingDialog() and then presenter.onRefresh(). The comment there says the dialog is dismissed in onMembersLoaded, which covers only success. The onError callback has an empty body, so when the LoadListPresenter reports a failure, the dialog stays up and the user gets no feedback. I'll make onError dismiss the loading dialog and show a toast, and update the comment so it names both callbacks.

The parameters are currently named methodName and errorCode. I'm renaming them to code and description because the second value is probably the human-readable text worth showing. That assumption, and the argument order the presenter uses, still need checking against the callback interface. For the toast I'll use getApplicationContext(), matching ToastUtils. A test should check that an error from the presenter closes the dialog and shows the description, and that success still closes it.